The store map's location callback decides whether a fix succeeded by comparing the AMap error code to a bare 0. That literal hides its meaning from readers. The success check should read clearly against the SDK's own notion of success, with no change in behaviour.

Today `onLocationChanged` treats a fix as usable when the `AMapLocation` is non-null and `getErrorCode()` equals 0. On success it logs the longitude and latitude and animates the camera to that position at zoom 15. The comment above explains that only the first successful fix should move the camera, so later fixes do not pull the view back while the user pans. The bare 0 carries the whole success condition, but someone reading it has to know by heart that 0 means success in AMap.

I'll compare against `AMapLocation.LOCATION_SUCCESS` instead of the literal. That makes the intent explicit and ties the check to the SDK's definition. I expect the constant to be 0, so behaviour should stay the same, but I'll confirm its value in the SDK version the project uses. I am leaving the null guard and the camera and stop logic alone. Other places in the project may compare error codes to raw numbers too, and they probably deserve the same cleanup. A test could feed the listener a successful fix and a failing fix and check that only the first one moves the camera.